HelloActivity today only inflates its layout in onCreate and has no static way to emit a plain greeting. The goal is a set of seventeen numbered static greeting methods, printGreeting01 through printGreeting17, each taking a String array. Each should print the single line "Hello" to standard output, whatever the argument, including null or an empty array. This matches the greeting helpers being added to other activities, so every activity offers the same callable behaviour.

HelloActivity currently does its work in onCreate, ending with setContentView on R.layout.activity_hello, and exposes nothing static. I want seventeen public static methods, printGreeting01 through printGreeting17. Each takes a String[] and writes "Hello" with System.out.println. The signature mirrors a main-style entry point, but the argument is never read. So null or an empty array cannot cause an exception, and the output is fixed. I'll state that once in a shared Javadoc above the group instead of repeating it on every method. I'll also note that on Android, standard output usually ends up in logcat, not on screen, so nobody expects visible text. The methods need no Activity instance, Context or view state, which is why static fits.

Other activities are getting similar greeting helpers, though their counts and numbering schemes differ. I'll match the two-digit numbering used in the other HelloActivity and not try to unify across classes. Any callers elsewhere in the project would still need a look. A test should call each method with null, with an empty array and with a non-empty array, capture System.out, and assert exactly "Hello" followed by a line separator every time, with no exception. It should also confirm the existing layout inflation in onCreate is unaffected.